The homepage module and its neighbours log through the `Logger2` class from `com.meituan.qcs.logger`. This covers the drawer menu, the activity and data-board item views, the permission processor, the splash screen and the Flutter method-channel wrapper. We want every call site on the main `Logger` class from the same package, with the same `trace` and `error` calls and the same messages, so the app has a single logging entry point. If any caller is left on `Logger2`, the old class cannot be retired. The output should read exactly as before, just emitted through the standard logger.

Today every logging call in `DrawerMenuFragment` goes through `Logger2.trace(TAG, ...)` or `Logger2.error(TAG, ...)`. These calls cover the click branches for workbench, setting, help and the clinch-rate entry. They also cover `handleMenuItemClick` when the tag is null or the local customer-service URL is used, and the validity checks in `showHomepageInfo`. The Rx subscriber callbacks in `createMenuItemView` log the same way, as do the red-dot and hide-alias checks. The same holds in `ActivityItemView`, `DataBoardItemView`, `CommonPermissionProcessor`, `SplashActivity` and `MethodChannelWrapper`, all importing `com.meituan.qcs.logger.Logger2`.

The need is consolidation. We want one logger class across the codebase. Every call site here uses only the two-argument `trace` and `error` forms with a tag and a string, so the move comes down to an import swap and a receiver rename. I am assuming `Logger` offers the same static `trace(String, String)` and `error(String, String)` signatures. I still need to check that on the `Logger` class before relying on it, because if either method is missing or differs the build breaks at these sites.

I considered two other routes. A thin shim that forwards `Logger2` to `Logger` would avoid touching callers, but it keeps two names for the same thing and defeats retiring `Logger2`. A bulk alias or wildcard import would be shorter, but it hides which class each file depends on. Explicit `Logger` imports and direct calls keep each file readable and let a later search for `Logger2` come back empty.

Behaviour must not shift. The messages, including odd spacing such as " menuItemList is not valid" and the missing space in "new flag:" + isNew + "alias:", stay exactly as they are so log searches keep working. Levels stay too: the setting-router message, the permission error, the two `SplashActivity` messages and the `MethodChannelWrapper` failure message remain `error`, and the rest remain `trace`. Control flow around the calls is unchanged. In the setting branch `trackSidebar` still fires whether or not a page opened, and `showHomepageInfo` still returns early before touching the menu when a part is null. The permission error path still calls `CarrierLogger` and `MetricsReporter` alongside the log line, and `SplashActivity`'s `finally` still finishes the activity.

More files change than the ones I have open, so I should search the whole project for `Logger2` after the edit. Otherwise a leftover import or call will either fail to compile once the class goes away, or quietly keep the old path alive. I also need to check whether `Logger` routes to the same sink and filtering as `Logger2`. If its default level differs, trace lines that showed before might be dropped.

This is a mechanical change, so the compiler is the main check. A useful extra test would capture logger output and drive one or two paths through it. For example, calling `handleMenuItemClick` on a view whose tag is null should produce a trace with TAG and "the tag of menu item is null.". Calling `showHomepageInfo` with a null config should produce "componentConfig is not valid". That pins down that the messages and levels survive the switch, and that the early returns still happen.